The menu and screen code is hard to read and maintain. BasicScreen and the menu classes use a different brace style from the rest of the codebase. BasicMenu and ChoiceGroup each keep their own private copies of the key-state bit values, which can drift from what the canvas actually reports. BasicScreen also exposes position getters that seem to have no users. I want these files in one consistent brace style, with the menu key handling tied to a single shared definition of the key bits, and without the dead accessors. Runtime behaviour must not change.

BasicScreen puts every opening brace on its own line: the class, the constructor, paint, keyStateChanged, pointerStateChanged, fireCommand and each accessor. BasicMenu and ChoiceGroup, which sit on top of it, do the same. The rest of the project uses the same-line style, so these files stand out and produce noisy merges. I am reformatting them all to put the brace on the declaration or condition line. I will not touch the logic. The fill in paint, the null checks in fireCommand and the simple accessors keep their bodies exactly as they are.

The more substantive problem is the key bits. BasicMenu declares private UP_PRESSED = 0x2, DOWN_PRESSED = 0x40 and ACTION_KEYS = 0x100 | 0x4 | 0x20. ChoiceGroup separately declares LEFT_PRESSED = 0x4, RIGHT_PRESSED = 0x20 and FIRE_PRESSED = 0x100. These values describe the key state that the canvas hands to keyStateChanged, so they belong with the canvas. Duplicated magic numbers in two menu classes are how one copy ends up silently wrong. I will refer to AbstractCanvas.UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED instead. ChoiceGroup then needs an import of LorlaTro.AbstractCanvas. I could have moved the constants up into BasicScreen, since both menu classes reach it, but ChoiceGroup is a MenuItem and not a screen. The canvas is the component that produces the bits, so it is the natural single source.

The edge case that matters is bit equality. The shared constants must have exactly the values the local copies had: up 0x2, down 0x40, left 0x4, right 0x20, fire 0x100. If any differs, menu navigation or choice stepping changes silently. I still need to check the canvas definitions against these numbers. ACTION_KEYS keeps the same makeup, fire or left or right. The precedence in BasicMenu.handleKeyState also stays the same: up is tested first, then down, then the action keys. ChoiceGroup.handleClick still treats left as a step back and right or fire as a step forward, and still calls super.handleClick afterwards. handlePointerEvent still steps forward by one.

I am also dropping getX and getY from BasicScreen. setX and setY stay, and BasicMenu still overrides setY to invalidate its layout. getWidth stays, and getHeight, which BasicMenu overrides so it can validate first, stays as well. Removing public methods is only safe if nothing calls them. Before I delete them I have to search the whole project, including subclasses, the canvas and any code that positions screens, for calls to getX or getY on a BasicScreen or its subclasses. If a caller turns up, I either keep the getters or change that caller to read position another way. I will not guess at which it is.

Nothing else in BasicScreen's contract moves. fireCommand still passes the screen itself as the displayable and does nothing for a null command or a missing listener. The final modifiers on the entry points and accessors are unchanged. The same formatting pass probably needs to reach MenuItem and the other classes in the menus package, so the style ends up consistent across it. I will look at those separately rather than assume they already match.

A test should fix the behaviour this refactor must keep. Feeding BasicMenu the up bit must move the hover back and the down bit must move it forward. Each of fire, left and right must reach the hovered item's handleClick. On ChoiceGroup, left must wrap from the first choice to the last, and right or fire must wrap from the last choice to the first. setIndex must still clamp out-of-range values. A compile of the whole project confirms that nothing relied on the removed getters.